When anonymous sign-in fails on the loyalty screen, the user sees an error dialog, but confirming it does nothing useful: sign-in is never attempted again until the screen is recreated. Confirming the dialog should retry sign-in and show progress again, so users can recover without restarting the app.

Right now uiState combines a single cold sign-in flow, built by flow { SignInFlowCoroutine(this) } with InProgressStateCoroutine as its onStart value. Once combine collects it, it runs once. After it fails, nothing can restart it, because the combined StateFlow stays subscribed to that one finished source. The confirm handler for the sign-in error dialog has nothing to trigger. Rebuilding the whole uiState would restart the loyalty, raffle and consent sources too, which I don't want. So I'm adding a counter, signInAttempts, as a MutableStateFlow(0) on the view model, and deriving the sign-in source with flatMapLatest over it.

Each new counter value cancels any running sign-in and starts a fresh inner flow. Keeping onStart inside the inner flow means every retry first emits the in-progress state, so the screen shows loading again and not the stale error. onSignInErrorDialogConfirmClick then just increments the counter. flatMapLatest probably needs the experimental coroutines opt-in, which I still need to check. A test should confirm the dialog after a failed sign-in and assert that the state goes to in-progress and then to the new sign-in result, while the other sources are not restarted.